When a case history is edited and saved, the server gets wrong data. Every record's birth date is sent as a fixed placeholder date, not the patient's own. Newly picked pictures are tagged with a literal text in place of their real picture category. Saved records should carry the actual values.

Two bugs in EditDetailActivity put literals where variables belong. When a picked picture's map is built, "pic_from" gets the string "isPhy" instead of the value of the isPhy variable. So each newly added picture reports that text as its source, and the picture category is probably lost on the server. In the submit path, birdy is fixed to "1990-01-01", and a comment even notes that it ignores the birdymd field that showData reads. Every saved record therefore overwrites the patient's birthday. The fix is to use isPhy and birdymd directly.

getPostData still runs before the value array is built. I should check that birdymd is always filled by showData before submit. If it can be null or empty, the request would send that value instead, so it needs a look. A test should check that the posted birdymd matches the loaded record and that "pic_from" carries the isPhy value.